Placeholder-based decoration in `toAnnotatedStringParameters` goes wrong when a string's format placeholders such as `%1$s` and `%2$s` don't appear in numeric order. Translations often reorder arguments, so the wrong text gets replaced and the output is garbled. Every placeholder should be decorated correctly wherever it sits. Separately, `toAnnotatedString` should not break when decoration ranges overlap.

In `toAnnotatedStringParameters`, I map each design to the position of its `%N$s` token and drop the ones not found, but I never sort by position. The loop then walks designs in argument order and takes the token length from `index + 1`. It slices from `lastOffset` to `it.second`, so when placeholders are reordered, a later position comes before an earlier one. That can make `lastOffset` run past the next offset or build the wrong token. The fix is to sort by offset. Once sorted, the loop index no longer matches the argument number, so I read the actual token text at that offset, from `it.second` through the next `$s`, rather than rebuilding it from an index. That keeps the token's real length.

In `toAnnotatedString`, overlapping matches can put an offset below `lastOffset`. In that case `substring` would fail or duplicate text, so I skip those entries. Tests should cover reversed placeholders like `"%2$s and %1$s"`, a placeholder whose design is missing, and overlapping child strings.